MainActivity has several leftover debugging locals whose values are never read. Examples are `bla`, `barb`, `foo`, `iRows` and `p`, and some of them are filled by calling `getRowsCount()` on the database or `getCurrentItem()` on the view pager. They clutter the page-building, button-cleanup and image/widget assignment code. They also trigger unused-variable warnings and run needless database row counts inside the cleanup loops. I want these dead assignments gone so the code is easier to read and no longer does pointless work. Behaviour must stay exactly the same: pages, button removal and widget placement should work as they do today.

Right now `removeButtonsFromDB` calls `m_sqlLiteDb.getRowsCount()` several times: once before the first loop, once between the loops, once on every pass of the inner loop over `j` for pages from `mPageAr_page_array.length` up to 30, and twice at the very end. None of the results go anywhere. They land in `iRows`, `bla`, `barb` and `foo`, which nothing ever reads, so they look like values someone once watched in a debugger. The page setup loop has a similar `bla` holding `row_layouts.length`, and the loop right below it reads that length again anyway. The image-assignment code and `createWidgetFromComponent` each set `int p = mVP_viewPager.getCurrentItem()` and then use other values, such as `page`, instead of `p`.

I'll just delete these declarations and leave everything around them alone. I could rewire the code to use them, for example having `getButton` take `p` instead of `page`. That would change which page gets edited and would be a behaviour change hidden inside a cleanup, so I won't. The one thing to confirm is that these calls have no side effects that matter. `getRowsCount()` is probably a plain count query, and `getCurrentItem()` is a getter, so removing them should change nothing. In the cleanup loop this also saves one query per inspected slot, up to 100 per page. The `getButton`/`removeButton` calls and the early `break` when `getButton` returns null stay as they are.

No other code needs changing. A test should pin down that after the grid shrinks, buttons beyond each page's current button count and on pages past the current page count are still removed. It should also check that assigning an image or a widget still targets the same slot and page as before.